The comments in VM about which stack frame getStackClass returns for a given depth are wrong or contradict each other. The depth convention should be documented correctly and the same way everywhere, so anyone reading or adding caller checks interprets the index correctly.

The comments on the getStackClass(2) calls are misleading. In callerIsBootstrap the comment says depth 2 is the method that called callerIsBootstrap. In getResourceAsStream it says the boot flag comes from the direct caller. The javadoc on the native getStackClass describes depth in terms of what Thread.currentThread().dumpStack() would show from inside the method, which is hard to map onto the argument. Under the convention I'm documenting, depth 0 is the method that invokes getStackClass and depth 1 is its caller. So index 2 means the caller of the method that called callerIsBootstrap, or the caller of getResourceAsStream's caller. The code stays as it is; only the documentation changes.

I'll restate the javadoc in terms of depth 0 and depth 1 relative to getStackClass's own caller. I'll then fix the two comments so they match. The remark about reflective calls adding Class native frames still holds and can stay. Other getStackClass callers in the project probably carry similar comments and need a look. A test could pin down the convention by calling getStackClass at several depths through a known chain of frames.